When the server announces that a channel's schedule has changed, the channel's "Schedule" tab keeps showing the slots it loaded before, and so does the "Home" tab. Viewers then see stale programme times until they leave and reopen the channel. Both tabs should reload on their own when the server signals a now-playing or schedule change. The Schedule tab should stay on the day the viewer picked.

Today the schedule fragment reloads slots only when the viewer taps a day. selectScheduleDay records lastDay, resets the scroll listener and starts the slots task from offset 0. The fragment already subscribes to the bus for OZUpdateScheduleListEvent. But nothing reacts to OZUpdateNowPlayingEvent or OZRefreshListEvent, which are probably what the push channel posts when the schedule moves. I will subscribe to both on the main thread. Each handler calls selectScheduleDay with dayFilterAdapter.getCurrentPosition(), so the reload reuses the normal day-selection path and keeps the picked day. I prefer that to adding a separate refresh method that duplicates the reset logic.

OZRefreshListEvent may be posted while the tab isn't attached, so I will take it as sticky. Then I remove it from the bus on receipt so it fires once and isn't replayed on every later registration. The Home tab's feed list gets the same two handlers, calling refresh(). Tests need a fresh EventBus per Robolectric app: a bus whose main-thread delivery got dropped with the looper stays stuck. So the test application should reset the default instance. The pusher tests should unsubscribe the user's private channel after each test. A test should check that posting either event reloads the currently selected day and that the sticky event is consumed.